The room-password test does not exercise the real flow. It types a wrong password into the dialog but never confirms it, then calls the internal join directly with that password. So it never checks that the dialog's confirm button submits, that a wrong password errors only once, or that the correct password gets the user in. The test should cover all three.

Today the test enters room 500002, expects the `VerifyPwdDialog`, and sets "9999" in `et_pwd` without pressing anything. It then calls `ChatRoomManager.joinChatInternal` with "9999" and checks that the last error it recorded is "房间密码错误". The dialog is only looked at, never used. A broken confirm handler, such as one that drops the typed text or fires the callback twice, would still pass, and the success path is never tested.

I'll start the join through `joinChatWithPassword` with an empty password so the dialog appears. A small helper types a password, clicks `tv_right` and settles. Errors go into a list, so asserting the list equals exactly ["房间密码错误"] catches duplicate callbacks. It also checks that `isInRoom()` is still false. Then it enters again. `enter` should return null because the dialog appears again rather than joining directly, which is probably its contract. It answers "1234" and asserts that `getRoomId()` is "500002". This covers both the rejected and the accepted path through the same dialog wiring.